Two Android screen tests each set up their own throwaway local HTTP server inline. HomeScreenTest uses one to answer with a birthdays-only reply, and LaunchRequestTest uses one to serve an app image. The setup code is copied between them. Tests should get such a server from the shared test helpers in one short call, so the boilerplate lives in one place and new tests can reuse it.

Right now HomeScreenTest builds its own HttpServer. It binds localhost on the port taken from R.string.url_user_day and registers a "/" context that sends a 200 with the body length and writes the bytes. Then it starts the server. LaunchRequestTest repeats the same block with port 0 to serve a PNG, and later reads the real port back from getAddress(). Since the two blocks differ only in port and body, I'm moving the logic into the shared Screens helper as serve(port, body). Screens already hosts the GameServer setup, so that's the natural home. It returns the started HttpServer, and callers still stop it themselves.

Port 0 has to keep meaning "any free port," because LaunchRequestTest relies on getAddress() afterwards. Both tests then drop their OutputStream and InetSocketAddress imports. Those imports move to Screens, which also gains an HttpServer import. In HomeScreenTest, the Internet import only changes position. The existing assertions should still pass: the home screen shows layout_winner_baby, and the launch screen lists the app with its image. That shows the helper behaves exactly like the inline code it replaces.